When a scheduled AD user scan fires while an earlier run is still going, the overlapping run skips the work but still clears the in-progress flag on exit. This lets a third run start concurrently with the first. Only the run that actually started the scan should clear the flag.

In FetchADUserTask, the run method checks isInProgress. If the flag is false, it sets it to true, calls ADComputer.getADUserInfo(), and then resets it. The finally block, however, sets isInProgress to false on every exit path. That includes the path where the flag was already true and this invocation did nothing. A skipped invocation therefore wipes out the guard that a still-running scan depends on. The next trigger then sees false and starts a second scan in parallel.

I'll track a local flag, startedHere. It is set right after this invocation claims isInProgress, and the finally block only clears the shared flag when startedHere is true. The exception path of the owning run still releases the flag. I'm not switching to an AtomicBoolean or synchronization here. Making the check-and-set itself atomic is probably worth a look separately. A test should pin down two things. First, an invocation that finds isInProgress already true leaves it true. Second, an owning run that throws still resets it.